The emergency-contact save in EmergencyContactViewModel calls the API through short, unclear methods (M, E, J, and a9.a_2 / r9.a_2 helpers). Its endpoint name also no longer matches the API interface. It should use standard RxJava scheduling and subscription, so the code is readable and builds against the current API.

Right now the save builds the params map, including "emergencyUserPhone", and sets loading to 1. It then calls api.saveEmergencyContact(params) and chains .M(r9.a_2.b()).E(a_2.a()).J(...). From how they are used, M and E are probably the subscribe and observe scheduler steps and J the subscribe call, but the names say nothing. Other view models in this package, such as the cabinet, fine appeal and upload-location ones, use the same pattern. I am converting them all the same way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. That way the module stays consistent and no odd helpers remain.

The interface method probably goes by updateEmergencyInfo now. I still need to check its name and return type in WorkerApi. The a9.a_2 import gets replaced by AndroidSchedulers. The callbacks stay as they are: success still calls handleResponse with contactName, and the error path still clears loading itself. A test should check that results arrive on the main thread and that loading ends at 0 on both success and error.